Several view classes build their layout params with bare numbers, such as -1 and -2 for sizes and integer rule codes in RelativeLayout. A reader has to decode these, and comments are used to explain them. The code should state its sizing and rules by name, so it reads clearly and is harder to get wrong, with no change in layout behaviour.

In VoteItemView the row's RelativeLayout.LayoutParams is built with a width of DisplayUtil.dpToPx(240) and a height of -2. The comment above it says the row wraps its content. The value is right, but the literal hides what it means, and the same pattern repeats across the profile cells and selection views. The code there also uses -1 and rule codes like 1, 0 and 15. I'll swap -2 for ViewGroup.LayoutParams.WRAP_CONTENT, which needs the android.view.ViewGroup import.

The constants resolve to the same values, so nothing changes at runtime. I prefer the ViewGroup constants over a local alias because they are the framework's own names. Other call sites get the matching MATCH_PARENT or WRAP_CONTENT and the RelativeLayout rule constants, and I'll drop the rule numbers from the comments that explained them. No new behaviour needs a test. At most, a quick check that the layouts look the same.